The users tab of the search results screen still runs on the old user list adapter, while the rest of search is moving to the newer one. Users results should be shown through the same adapter as the other user lists, so that people are listed and paged the same way everywhere in search.

Right now SearchResultsFragment keeps usersAdapter typed as app.search.adapter.UserListAdapter. It builds it with requireActivity() and getChildFragmentManager(), sets it on videoPlayer with a LinearLayoutManager, and passes it to LinearLoadMoreScrollListener. I want the newer UserListAdapter2 here. The swap has to touch the import, the field type and the construction. The constructor takes the same two arguments, so the construction changes only in the class name, and the divider decoration setup stays as it is.

The result tabs hand pages over through setItems and addItems. UserListAdapter2 only exposes replaceUsers and appendUsers, so it gains those two names as thin delegates rather than having every caller rename its calls. I still need to check what else reads usersAdapter and that LinearLoadMoreScrollListener accepts the new type. A test should pin down two things: that setItems leaves exactly the new list in order, and that addItems appends a next page without dropping earlier users.